The ticketing DI factories, including TicketingApiFactory, declare their JSON dependency as a type imported from the Moshi package under the unclear one-letter name `s`. Anyone reading or wiring these factories cannot tell what it is, and it probably does not line up with the Moshi type the rest of the graph provides. The factories should take Moshi's own type, with behaviour otherwise unchanged.

TicketingApiFactory holds providers for the base HttpUrl, the OkHttpClient and a JSON instance typed as `com.squareup.moshi.s`. The static provideApi passes the client provider through unchanged, along with the resolved `s`, to TicketingImplModule.instance.provideTicketApi and wraps the result in Preconditions.e. What `s` stands for is unclear. It is probably meant to be the Moshi instance, but a mismatch between this name and whatever the module and upstream bindings use would break wiring or compilation. The fix is to name the Moshi type directly in the import, the moshiProvider field, the constructor, create and provideApi. I'm not adding a wrapper or alias, because the parameter is already called moshi and the other factories follow the same pattern.

The same rename has to go through TicketingServiceFactory, TicketingRepositoryFactory, TicketingSearchFactory, TicketingFactoryProvider and TicketingComponentFactory, since they share the same import and provider shape. TicketingImplModule's provideTicketApi and its siblings, and TicketingModule.createTicketingComponent, still need a look to confirm their signatures take Moshi. Runtime behaviour should not change: the client is still handed over as a provider. A test should check that create builds a factory holding the given providers, and that provideApi hands the same Moshi instance and the client provider, not a resolved client, to the module.